The profile info screen no longer builds. It still uses the old support-library Fragment even though the app has moved to AndroidX. It imports the user and school classes from their old REST API package, which now sits under a `legacy` package. Its check for "null" values in the user's profile map relies on a helper with an unclear name and method. The screen should compile against the current libraries and packages. It should still show each non-empty profile field and skip fields whose value is null.

ProfileInfoFragment extends android.support.v4.app.Fragment and mentions that class in the Javadoc for onCreateView. It pulls RSchool, RUser, SchoolObject and UserObject from com.drasavel.restapi.services. When it walks the user's field map, it skips entries where `i.a(value)` from com.google.a.a.e.i is true. That class and method name say nothing about intent. The fragments around it already import androidx.fragment.app, and the model classes now live in com.drasavel.restapi.legacy.services and extend GenericJson with @Key fields. So this file is stale against both moves.

The fix is mostly mechanical. I switch the Fragment import to androidx.fragment.app.Fragment and update the Javadoc reference to match. I repoint the four REST imports at the legacy package. For the null check, the other model classes now use com.google.api.client.util.Data with `Data.isNull`, for example in USOFinalGradeObject.getGrade. Using the same call here keeps one readable idiom for the JSON-null sentinel that the client library puts into parsed maps. Writing an ad-hoc comparison would add a second, different way of doing the same check. I leave the loop's logic, the String cast, the length check and the key comparisons such as "subjects_taught" and "grades_taught" exactly as they are.

Other callers of the old packages and helper need the same treatment, and the rest of the project still needs a look for leftovers. A test should do two things. It should build the fragment under AndroidX. It should feed it a user map with a sentinel-null value, an empty string and a real string, and confirm that only the real string is rendered.